Several UI files import pieces of com.calteto.core.R under aliases such as StringIds, LayoutIds, ViewIds and XmlIds, so resource references read differently from standard Android code and differ between files. The code should use the plain R class with R.string, R.layout, R.id and R.xml, so it is consistent and easier to read.

The alarm dialog helper imports com.calteto.core.R.string as StringIds and builds its two option labels from StringIds.alarm_clock_view_current_alarm and StringIds.alarm_clock_set_new_alarm. This works, but the alias hides which resource type is meant, and each file picks its own aliases. TabsFragment, FavoritesFragment, SettingsFragment, RatingDialogHelper and FeedbackEmails do the same with string, layout, id and xml. I'll import com.calteto.core.R and write R.string.* at each use. Adding more aliases or a shared wrapper would keep the indirection I want to get rid of.

Behaviour stays the same. These are the same resource IDs, reached by a different name. The option order, which the dialog's click handling depends on, stays as it is. I have to catch every reference to the old aliases in each file I touch, or the build breaks. A compile check covers that. If there is a test, it should confirm the dialog still shows "view current alarm" first and "set new alarm" second.

The Gson import aliased as ComponentHolder is odd too, but it isn't a resource alias, so I'll leave it for now.